The database wiring in the SDK's internal factories uses opaque types and helpers (w70.c_2 for the driver, ac.k_2.p for null checks). That makes the code hard to read and hard to connect to the SQLDelight and Dagger APIs it actually relies on. Express it in those real library types.

Today ServiceFactory casts whatever coordinatorProvider yields to w70.c_2 and passes it to CoordinatorModule.provideDatabase. It then runs the result through ac.k_2.p before returning. CoordinatorFactory produces that same w70.c_2 from a Context. The module builds an AndroidSqliteDriver and the Database sits on it, so the value is really a SqlDriver, and ac.k_2.p plays the role of Dagger's not-null check for provided values. I'm switching the cast, the parameter type of provide and the javadoc to SqlDriver, and calling Preconditions.checkNotNullFromProvides instead. That keeps the behaviour the same: a cast, then a null check, then a return.

The types only line up if CoordinatorFactory.get and provide return SqlDriver, and the module's signatures must agree. The other factories use the same ac.k_2.p call, so they move to Preconditions in the same pass. Callers of ServiceFactory.provide that still pass w70.c_2 need a look. A test should check that get returns the module's Database and that a null from provideDatabase fails at the precondition.